When the training exam runs offline and the local question bank holds fewer than 100 questions for the chosen column, the exam should still work. Its answer card should list exactly the questions that were loaded, with no missing or phantom entries.

With no network, TrainingExaminationActivity probably falls back to the local R6_TiMuLieBiao table for the area given by columnNo. I suspect that path assumes a full set of 100 questions somewhere: in the page count, the answer-card grid or the per-question arrays. A short bank would then either crash while paging or show an answer card sized for 100. I still need to check how the offline load sizes its lists. The fix should derive every count from the questions actually returned, not from a fixed total. The online path should keep its current behaviour.

The test should pin down the real edge case. I log in as a Guangzhou user, cut AreaNo 4 down to 30 rows, and clear the active network so the offline branch runs. Then I open the exam for column 4, move to page 1 and open the answer card. Its main_GridView adapter must report exactly 30 items.